FolderView no longer builds. The classes it depends on have been reorganised: the edge auto-scroller lives in a different package, the app manager exposes its database under a new accessor, folder records are identified differently, and the folder adapter's content and update entry points have changed. The close animation also uses an interpolator whose name is unclear and hard to maintain. Opening, closing and live updating of folders should keep working exactly as before, but against the current APIs and with a clearly named standard interpolator. Until this is fixed the launcher cannot be built or shipped.

FolderView opens a folder by asking the folder database to create or load a container, then fills the folder adapter and animates the floating panel in. On close it animates the panel back to the source icon, then resets the adapter and recycler. It also reacts to uninstall payloads and forwards app updates to the adapter. Every one of these paths calls into classes that are being reshaped together, so the file has to follow them. The goal is to keep its behaviour the same.

The renames are mostly mechanical. The EdgeAutoScroller import moves from the autoscroll package to util. The database comes from appManager.getDatabase() instead of getIconOrderDatabase(). FolderData and StaticFolderData are now identified through getItemId() rather than getId(). That affects five places: creating a container from fakeContainer and logging its failure, opening an existing container, and both uninstall loops that compare against the open folderId. I want every identity comparison in this class to use the same accessor. A stray getId() could resolve to something else and quietly never match, so I'll hunt for any I miss.

The adapter needs more care. Folder content now goes in through updateItems(staticData.toSparseArray(), folderId) instead of setFolderContent(getDisplayItems(), folderId). Closing calls updateItems(null, -3), matching the old reset with a null list and the -3 sentinel. The -3 value has to stay in step with the id <= -3 failure check in showFolder. The risk I see is that the old updateItems(List<ContainerAppData>) used for app updates is now called onAppUpdated. If I left FolderView.updateItems(messages) calling folderAdapter.updateItems, it would either fail to compile or, worse, bind to the wrong method. So that forwarding has to point at onAppUpdated. I still need to check the adapter's final signatures, and that passing null through the sparse-array path is handled the way the old null list was.

The listener handshake in openFolder used staticData.getItems(); it now takes getPreviewItems(). Listeners use that list to decide whether they accept the folder, probably as a small preview, while the adapter gets the full content from the sparse array. I want to confirm the preview list holds what acceptsFolder actually expects. If it were empty or trimmed, activeListener could end up null, and the close animation would lose its target.

The close interpolator is currently referenced by a class name, android.support.v4.view.b.a_2, that says nothing about its curve. I'm replacing it with the support library's FastOutLinearInInterpolator, which fits an exit motion that accelerates away. The scale to 0.15, fade, position and 250 ms duration stay as they are. I'll take the named class rather than write a custom curve, because the library type is documented and readable.

Other callers of the renamed APIs need the same treatment. The grid adapter and the main activity are being moved over in step, and I should grep for any remaining getIconOrderDatabase, setFolderContent or FolderData getId uses. A test should check several things. Opening an existing folder loads the content for container.getItemId(). Closing clears the adapter with the -3 sentinel. An uninstall payload that removes the open folder hides it, while an updated folder is passed to the adapter. App update messages reach onAppUpdated and not the content setter.